The presenter builds a TabularLandingSubBenefitState for each bundle with two or more subscriptions using named arguments. Those names no longer line up with the state's constructor parameters, which are probably being renamed alongside similar renames elsewhere. The call needs to compile again while still putting every bundle and subscription value into the same slot as today.

When a bundle has more than one subscription, the mapping takes the first two cells and fills the state by parameter name: bundle price, old price, subtitle and currency symbol, then price, icon style, subtitle and icon for each cell. Some of those names already read oddly. For example, firstSubBenefitSubtitle receives the cell's price and firstSubBenefitIconText receives its subtitle. Other call sites that take the same kind of model, such as the LocalBaseModel super calls, are moving to positional arguments, and I want this call to do the same. I could instead rename every argument to match the state's new parameter names, but that ties this mapping to names that are still shifting.

Going positional has a cost. Several of these values probably share a type (prices and subtitles are likely strings), so a wrong order would still compile and quietly show the wrong text. I have to check the argument order against the constructor of TabularLandingSubBenefitState itself. I'll also leave a comment that records the expected order. The branch for one or zero subscriptions still returns null. A test should build a bundle with two distinct subscriptions and check that each field of the state holds the value it got before, especially both prices and both subtitles.